On the temperature card, a day with only a few temperature readings shows no curve at all: the diagram stays blank even though data exists. It happens with fewer than ten readings, which is common early in the day or on short recordings. Users then see an empty card and may think nothing was measured. Any non-empty set of readings should draw its curve, whatever its size, while larger sets keep the smoothing they get now. A regression test should show that a handful of readings actually changes what the card draws.

When `DiagramView` gets its values, it floatifies them and passes them through `gaussify` with a half-width of `values.size() / 10`. It then computes the maximum and leaves the path to be built in `onDraw`. Inside `gaussify`, each kernel tap is mapped onto -4..4 with `(i - gaussianWidth) * 4f / gaussianWidth`. With fewer than ten samples, integer division makes the width 0 and the kernel a single tap. That tap computes 0 * 4f / 0, which is NaN. The exponential of NaN is NaN, so every smoothed value is NaN, and the max and the path built from them are NaN too. That is why nothing appears on the card. The existing comment at the call site even describes this failure.

I could clamp the width to at least 1, but then small sets would be smoothed by a three-tap kernel that spans ±4 standard deviations. That would flatten a short series that ought to be drawn as it is. I could instead skip `gaussify` at the call site when the width is 0, but that protects only this one caller and leaves the method broken for any width-0 input. I prefer to make the kernel well defined: when `gaussianWidth` is 0, the single tap sits at the centre, `in` is 0, and the weight is finite. I still need to check that `gaussify` normalises by the kernel sum, since a lone tap weighs (2π)^-0.5 and not 1. Only if it does will a width of 0 leave the values unchanged, as the updated comment will say. Empty input never reaches this code because of the `values.size() > 0` guard, so the sizes affected are 1 through 9.

The test goes in the statistics presenter test class. It hosts a bare `Activity` and creates a `TemperatureDiagramLayoutCard` with an empty list. It renders the card to a bitmap as a baseline, then sets six temperature readings (below the threshold of ten) and renders again. It asserts that the two bitmaps differ. The pixels must really be rasterised for that comparison to mean anything, so the test runs under `GraphicsMode.Mode.NATIVE`.

The path is animated, so before each capture the helper idles the main looper for a generous `Duration` and then draws the view into an ARGB_8888 bitmap of its measured size. The test needs new imports for `Activity`, `Bitmap`, `Canvas`, `GraphicsMode`, `Duration`, `assertFalse` and the card class. Before the fix the NaN path draws nothing, so both bitmaps match and the test fails. After the fix the curve appears.